The debug menu's buttons for login, counseling, My News onboarding and the Nikkei ID dialog call activity intent helpers that no longer seem to match the activities, so the debug screen breaks. Each button should again open its screen through the activities' current entry points.

In `DebugPresenter`, the click handler for `DebugListItem.ButtonListItem` builds intents through per-activity helpers: `LoginActivity.createStartIntentForDebug`, `CounselingActivity.createIntent`, `MyNewsIntroductionActivity.createIntent` and `NikkeiIdShieldActivity.createStartIntent`. These probably no longer line up with what the activities now offer, so I point each button at a current entry point. For login I use `LoginActivity.createIntent(context, false, false)`. I still need to check what the two boolean flags mean, so that the debug launch behaves as the old debug-specific helper did. For the Nikkei ID shield I switch to `createIntent` and keep the same `false` argument.

For counseling and My News onboarding I build a plain explicit `Intent` with the activity class. I do this instead of reaching for a helper, because these screens probably need no extras. I should confirm that neither activity reads a required extra at startup. This needs the `android.content.Intent` import. The `else` branch and the non-button early return stay as they are. A presenter test should check that `view.openActivity` gets an intent aimed at the right component for each `DebugItemId`, and that the login intent carries the expected flag values.